When the login request fails with a server error, the "Loading..." progress never goes away. When the reply comes back but cannot be parsed, the app still reports a successful login, with user state only half set. A failed or incomplete login should close the progress and leave no one logged in.

In LoginFragment, the success listener calls ProgressHelper.dismiss() only after its own work. The error listener does nothing at all, so a 500 reply leaves the progress dialog on screen. Inside the success path, a JSONException from parsing is only printed. After the catch, the code still calls listener.onAction(1) and moves on from the login screen, even though AppState.userId may be partly set. I will have the error listener dismiss the progress. In the catch I will reset AppState.userId to "", dismiss, and return before the host is notified. I will also guard the "Incorrect Password" dialog on getContext() being non-null so a detached fragment does not crash. The inline comments then need updating.

The test needs replies the real backend never sends. So the shared test base needs a way to point the app at a server that answers every request with a fixed status and body. The test sends a 500 reply first. It then sends a 200 reply whose array entries lack the fields the parser needs. After each, the test waits for "Loading..." to disappear. It then checks that the login screen is still shown, userId is empty, and no user is saved.